The order-time step of order setup is only checked for its title and confirm button. Nothing confirms that the question "When would you like your order?" sits above the date and time pickers, with Continue below them. A reordered or hidden layout would go unnoticed, so the test should pin this arrangement.

Today the test checks that the screen after setup is an OrderSetupActivity titled "Order Time". It finds the confirm button text through Orders.find, takes the first text that looks like a clock time, and taps orderTimeButtonBlock to move on to the menu. None of this says anything about where things are on screen. The pickers could move above the question, or the Continue block could drift between the spinners, and the test would still pass. Checking only that each piece exists would miss the same kind of break, because the point is their order.

I'll assert one vertical sequence with Host.stacked: the question text found by Orders.find, then Flow.shown for orderTimeDateSpinner and orderTimeTimeSpinner, then orderTimeButtonBlock. I need to confirm that Host.stacked compares top-to-bottom positions in the order given, and that Flow.shown fails on a view that is not visible. If either does something else, the assertion would pass without proving the layout. The question text must match the string exactly. This check belongs before the tap, while the screen is still showing. I don't expect any production code to need changing.